The happy ghast companion is meant to give its player a small cloud platform to stand on, but at present nothing in movement treats that cloud as solid, so the player falls straight through it. Players should collide with the cloud and land on it wherever it lies. It should hold only the player who owns it, only within its footprint, and stop holding once it is removed. Other entities, such as mobs, must not treat it as solid. This matters because the ghast's platform is useless if it cannot be stood on.

Today the terrain mixin on Entity handles only freezing and the Honey Block/mud speed tweaks. When an entity moves, Entity.collide asks Level.getEntityCollisions for the entity shapes inside the swept box and resolves motion against them. The cloud is not a real block or entity, so nothing puts its shape into that list, and the player falls through it.

The smallest hook is to wrap that one getEntityCollisions call inside collide with MixinExtras' WrapOperation. I run the original call first, then pass the entity, the queried AABB and the vanilla list to a new CompanionPlatform.collide helper that returns the list to use. I prefer this to injecting at the head of collide or rewriting the movement vector, because the cloud then behaves like any other entity shape and vanilla's step and axis handling stays untouched. Using WrapOperation instead of a Redirect lets it stack with other mods that target the same call. All the decisions live in CompanionPlatform, and the client side sets the cloud's position and lifetime through CompanionPlatform.client.

The edge cases belong to the helper. It must never change the list vanilla returns, which may be immutable, so it copies the list and adds the slab shape. When nothing applies it should return the same list instance untouched. That covers entities that are not the owning player, a box outside the 3x3 slab, a box wholly above it, and a cloud set with zero duration. The test should pin each of these down: one shape for feet overlapping the slab, the original list unchanged, and the identical list returned for a box offset sideways by 2.5, a box raised by 1, a Zombie, and a cloud after removal.